The conversion and formatting helpers in UnitFormatter have uneven, sometimes long-winded names. Callers across the microstrip screens, unit enums and circuit code should use one consistent naming scheme, so call sites read the same way everywhere. Results must not change.

This fragment's convertFieldToMil and convertFieldToMm parse the field text, pass it through UnitFormatter.inchesToMillimetres or millimetresToInches, write the result back with formatScientific, and select the text when the field has focus. I am renaming the UnitFormatter helpers, so these two calls must follow: the inch/mm pair gets shorter names, and prefixFor, boltzmannProduct, formatOhm and formatVolts are renamed in the same pass. This is a straight rename with no change in behaviour. Each helper keeps the conversion direction it has now. The parse-failure handling and the focus-and-select logic stay untouched. It is unclear why a "ToMil" helper converts inches to millimetres, and that pairing may need a separate look. I do not change it here. I am also not keeping the old names as deprecated aliases, because that would leave two spellings in use.

Every caller has to move together, or the build fails. That means MicrostripFragment3, MicrostripFragment6, MicrostripCalculatorFragment, the unit enums that build their labels through the prefix helper, TransimpedanceAmp's noise calculation, and the tests. Compiling is the main check. UnitFormatterTest and SepicTypeTest should keep asserting the same formatted strings under the new names. A simple inches-to-mm and back round-trip test would also pin the conversion factors.